The video save subscriber still calls the old dialog helper's dismiss and the ToastHelper class, while the rest of the camera code is moving to the renamed dialog-dismiss method and the shared toast function in app.toast. This file needs to follow so the build stays consistent and the behaviour stays unchanged.

VideoSaveSubscriber closes the loading dialog in three places: onCancel, onError, and the tail of the completion path. At that tail it also shows the "已保存到相册" toast and resets activity.isLocating to false. It does this through activity.dialogHelper.dismiss() and ToastHelper.show from the toast package. Other callers, such as setTakeImage, dismissDialog and dismissDialogOnRetry, are switching to dialogHelper.dismissDialog(). BottomView and TakePhotoCallback now import the top-level showToast from app.toast. Leaving this file on the old names would probably break once the old API goes away.

The fix here is purely mechanical. I change the import to app.toast.showToast and rename the three dismiss calls. Ordering stays as it is: the dialog closes, then the toast shows, then isLocating resets. onCancel still only closes the dialog, and the toast still appears even after a caught IOException. A test should confirm that each of the three paths closes the dialog and that completion both shows the toast and clears isLocating.